In the banner adapter's getView in HomeBanner3View, the view holder lives in a one-letter local, h. That makes the page-filling loop harder to read and search. Give it a descriptive name so the method is clearer to maintain, with no change in behavior.

Right now getView inflates home_banner_3_item when convertView is null, builds a ViewHolder and stores it as the tag. Otherwise it reads the holder back from the tag. If the holder is non-null, it walks PageCount slots, computes the flat index position * PageCount + i, records it in bannerPos and calls init with getData(pos). All of this goes through a local called h, which reads poorly next to names like pos and PageCount, and a search for it finds nothing useful. I'm renaming the local to holder everywhere it appears and leaving the rest alone.

I'm not touching the null check, the raw-tag cast or the inflate call with a null parent. Those are separate concerns, and folding them in would stop this being a pure rename. The variable is method-local, so nothing outside getView refers to it. Existing behavior checks still apply: the same positions and data should reach init for every slot.